Two workbench paths in the doctor app have no coverage, and one of them has no handling yet. A patient's QR code picked from the album on the scan screen should open the same patient page as a live camera scan. Today only the camera path is exercised, and the album decode may not read plain file pictures. Separately, picking a new avatar from the Flutter settings page ("set_avatar") should upload the picture, make it the doctor's head icon, save it, and tell the Flutter module. Both flows are user-facing and need tests to keep them working.

The scan helper in this test always fakes the camera. It taps the scan button, builds the scanner activity, and calls RemoteView.deliver with the text, so nothing checks the album button on the scan screen. In that album branch, DefinedActivity loads the picked image with MediaStore.Images.Media.getBitmap and then decodes the still image the same way as a live scan. I want a test that uses real pixels from a real file. The loader is probably the weak spot for a plain file Uri, so I am changing it to read through getContentResolver().openInputStream and BitmapFactory.decodeStream, closed with try-with-resources. That reads the bytes directly and works for both file and content Uris.

For the test to mean anything, the decoder has to see an actual QR code. Robolectric's default graphics would hand back a blank bitmap, so the patient-binding test runs in GraphicsMode NATIVE. I add an album flag to scan, defaulting to false so the other callers keep the camera path. When the flag is set, the helper searches the scanner's decor view for the TextView labelled "相册" and clicks it. It then encodes the text with zxing's QRCodeWriter at 400 by 400 and fills a 160000-pixel array, taking column it % 400 and row it / 400. Black marks set modules and white marks clear ones. The helper compresses that array to a temporary PNG and returns it as RESULT_OK data with Uri.fromFile, against the intent from nextStartedActivityForResult. The rest of the helper stays the same: it asserts that the scanner finishes and passes its result back to the workbench. Finding the button by its visible text is a little fragile, but it matches what a user taps and avoids depending on an id I would need to check.

I am switching only the patient-invitation scan to the album, so one test covers each source. The hospital-login scan probably still goes through the camera. The comment on that call explains why NATIVE mode is needed.

The second gap is set_avatar. In MeetingFlutterActivity, onActivityResult only handles request 1000, which handles selectFile and calls onFileSelect. I am adding a branch for 1001 with RESULT_OK and non-null data. It returns early if there is no signed-in User. Otherwise it uploads the first Matisse path with ApiService.uploadFile. If the parsed response succeeds, it calls updateHeadIcon with userMedicalInfo's userMedicalId, falling back to user.id when that id is null or empty. Only if that call also succeeds does it set headIcon, call saveSelf, and call FlutterInterface.setAvatar. A failure at either step stops silently, and a cancelled pick is ignored. The class comment needs updating to describe request 1001.

In the Flutter test, after the selectFile check, I register a BasicMessageChannel handler for the setAvatar pigeon channel that records the call and replies. I then ask openNativePage with "set_avatar". The picked file is a temporary file containing the text "png". It doesn't need to be a real image, because the activity only uploads it. I feed it back through the pending activity-for-result and wait until the module has been told.

The assertions should cover the whole chain, not just the callback. The backend's doctor headIcon should end with the avatar file's name, which shows the upload result was what got stored. User.getSelf().headIcon should equal that value, which shows the local copy was saved. Together with the setAvatar call, this shows that the upload, the head-icon update, the saved user and the module notification all happened.